The helper object `b3_2` carries a static pass-through, `a`, that does nothing but forward to Compose's `ScrollableState.animateScrollBy`. It exists only so the periodic refresh routine can scroll the model. This indirection obscures what the call does. The refresh code should use the library extension directly, and the redundant wrapper should go away, with scrolling behaviour left unchanged.

Today `b3_2.a(state, value, animationSpec)` is marked `@JvmStatic` and simply returns `state.animateScrollBy(value, animationSpec)`. The `animateScrollBy` import in this file exists only to serve that wrapper. `PeriodicRefresh` calls `c0.b3_2.a(model, delta.toFloat(), y.z0_2(null, 7))` after its 60 ms delay. The wrapper adds no logic, so there is nothing to preserve. I'll have `PeriodicRefresh` import `androidx.compose.foundation.gestures.animateScrollBy` and call `model.animateScrollBy(...)` with the same delta and animation spec. Then I'll delete `a`, its comment and the import here. The other members of `b3_2`, such as `c`, and the typealiases stay as they are.

Before deleting, I need to search the project for any other callers of `b3_2.a`. Java callers matter especially, because `@JvmStatic` suggests it might be reached from Java. A test should check that `PeriodicRefresh` still scrolls by the current offset minus `model.a.h()`, and that both are read after the delay, not at call start.